The locker's right-contents repository is out of step with the code around it. Observing a user's rights gives back whatever the user-observing preference emits, typed as a list of contents, when callers only need to know when the right-contents sync last ran. Reading the sync point pulls from generic last-read and per-user sync-time values rather than right-contents-specific ones. Several calls into the paging source, the DAO, the delete request and preferences still use names those collaborators no longer use. The repository should compile against them and keep right-contents sync state in its own slot.

Right now `observeRightContents` returns `defaultSharedPreference.observeUser(userId)` and claims it is a `Flow<List<RightContents>>`. Nothing in this class builds a list of contents there. It simply forwards a preference flow. `getRightContentsSyncPoint` builds its `lastSyncTime` from `getLastReadTime` and its `lastSyncSequence` from `getSyncTimeForUser`. `saveRightContentsSyncPoint` writes through `saveLastSync`. The names do not line up: a "last read time" becomes a sync time, and a "sync time" becomes a sequence. So the right-contents sync state is probably sharing, or mislabelling, keys that belong to other features.

What I want is for the repository to be honest about what it observes and where it stores things. The interface now declares `observeRightContents` as returning `Flow<Long>`. I will back it with the preference's right-contents last-sync-time flow, so collectors get a signal each time a sync lands and can re-query on their own. Reading and saving the sync point should go through the matching right-contents getters and saver, so that time and sequence each land in their own named slot. I am not putting a Room-backed list flow here. The paging path already builds data from the DAO, and a list flow would be a second source of truth.

The rest is keeping calls in step with collaborators whose signatures have moved. `RightContentsPagingSource` now takes `pageSize` and `totalCount` instead of `limit` and `filterContentsSize`. The value for `totalCount` is still the size of the number list from `listenAllRightContentsNoList`, so placeholders still cover the whole filtered set, and I will update the comment that names it. The paging source also now fills its updated-contents set from raw `ContentsResponse` objects fetched through `getContentsByIds`, not from mapped entities. So `updatedContentsByNo` has to become a `MutableMap<Int, ContentsResponse>`, which needs that import. `DeleteRightContentsRequest` now takes `actionType` and `contentsNos`. The DAO's query parameters are now `showGenreFilter`, `genreFilterNoList`, `showOnlyPurchased` and `showOnlyHidden`. `updateBackfill` receives the mapped array directly instead of a spread, which suggests it now takes an array parameter rather than varargs.

There are some edge cases. With no logged-in user the paging flow still completes empty, and I am not touching that. The delete path still calls the server first and deletes local rows only after `bodyOrThrow`, so a failed call leaves the database alone. The doc comment on `updatedContentsByNo` describes entries being written to the database by `deleteExpiredRightContents`. Now that the map holds responses rather than entities, I need to check that whatever consumes it still maps them before writing. I cannot assume it already does.

Other places need a look too. Callers of `observeRightContents` were typed against a list and must now treat each emission as a timestamp. The preference class has to expose the right-contents getters, flow and saver. Existing users who have values stored under the old keys will probably look as if they never synced after this lands. That likely means one full resync, and I should confirm that is acceptable.

For tests, I want to pin down that saving a sync point and reading it back round-trips both time and sequence through the right-contents preferences without swapping them. `observeRightContents` should emit the stored last-sync time and re-emit when it changes. The paging source should get `totalCount` equal to the number-list size. The delete request should carry `actionType = "DELETE"` and exactly the given numbers, and a failed API call should leave the DAO untouched.